The meeting-leave approval test taps the agree control by a hard-coded view id, which makes it brittle against the list's layout. It also still prints a leftover debug line about the toast. The test should tap the visible "同意" text the way a user would and keep its output clean.

In MyMeetingTest, the approval flow opens the report list and waits for "报备理由：发烧请假". It then taps `lists.findViewById(R.id.agree_view)`. That id lookup returns the first matching view in the activity, which is probably a row's agree button. It is tied to that layout id rather than to what the user sees. Right after the confirm dialog's `btn_ok` tap there is also a `System.out.println` of the latest toast and the dialog's showing state, left over from debugging. It adds noise and tests nothing.

I'll switch to the text-based `tap(root(lists), "同意")` helper, which the step helpers probably provide, since other tests already tap by visible text such as "确定". The rest stays as it is. The confirm dialog still has to read "是否同意报备申请" with a "是的" button. The test still waits for `bbStatus` of meetingSigns id 2 to become 1 and for the summary "已同意1人，已拒绝0人，待审核0人". One edge case: if "同意" appears in more than one view, the helper must hit the intended button, so its matching needs a check.